The printed Gantt legend reads its bar and symbol style sets through accessor names on the view preference that no longer fit the renamed preference API. Other views, such as the Gantt panel, already use the new names. The legend should read the same bar and symbol styles under the current accessor names, so the code builds and the printed legend matches what the Gantt view shows.

In two places, the legend's page rendering and measureLabelWidth, the code gets barStyleSet and symbolStyleSet by calling getBarStyleSet() and getSymbolStyleSet() on viewPreference. The Gantt panel's applyPreference now reads getBarStyles(), getSymbolStyles() and getLabelStyles() from TaskGanttView.ViewPreference. So the legend is probably calling names that are gone. The types stay GanttBarStyleSet and GanttSymbolStyleSet, so I only need to switch the two calls at each site. Nothing else in the layout or measuring logic changes.

I could add deprecated forwarding methods to the preference class so the old names keep working. But the other views are being moved to the new names outright, and keeping two names for one accessor invites drift. I'll grep the project for any other callers of the old names. A test should build a legend from a preference with known bar and symbol styles and check that the measured label width and the drawn entries come from those same sets.